Robolectric app tests sometimes leak state from one case into the next. A screen's request to the stub back end can still be in flight when a case ends, and its answer then lands in the following case. Each case should finish only after every request its screens sent has been answered, so the tests stay independent and stable.

AppTest sets up each case in a @Before method. It grants the location permissions and places the device near Jakarta. Nothing happens when a case ends, though. Screens call the back end through ApiService, and those calls run asynchronously on the OkHttp client's dispatcher. If a case's assertions pass before a response arrives, the next case starts while that call is still running, and its callback can change shared state such as AppState or deliver data to the wrong screen. The fix I want is an @After hook that uses the existing waitUntil helper and waits for ApiService.client.dispatcher().runningCallsCount() to reach zero.

I prefer waiting on the dispatcher to cancelling calls. Cancelling would still fire failure callbacks into the next case. It also makes a single, general check instead of having each test wait for its own data. Queued calls probably start running once running ones finish, but that still needs a look.

Once cases stop masking each other, some of them probably need their own waits. SingleOutletHomeTest is one: it must wait for AppState.locationFetched before it checks the outlet's distance. A test should pin down that a case's late answer never reaches the case after it.